On the login screen, several failure paths are silent. If the WeChat login response can't be parsed, the user gets no feedback. If fetching or parsing the captcha setup data fails, the captcha widget just hangs. Leaving the screen also doesn't release the captcha helper or the event-bus registration. Users should see a clear failure, and the activity should clean up after itself.

The response listener in the login activity handles each request by its `what` code. In the WeChat branch, a `JSONException` while building the follow-up request is only printed, so the user sees nothing. The same happens in the Geetest branch: if `setApi1Json`/`getGeetest` never runs because parsing threw, the captcha dialog is left waiting forever. `onFailed` is empty, so a network failure on the captcha requests (codes 11 and 12) also leaves the dialog stuck. In those cases I call `gt3GeetestUtils.showFailedDialog()`, which is the widget's own failure state, rather than closing it or inventing a new toast. That keeps retry inside the captcha flow. For the WeChat parse error, a plain `MyToastView` "登录失败" matches how the screen already reports errors.

In `onDestroy` I release the captcha helper with `destory()`, null-guarded because it may never have been created. I also unregister from `EventBus`. It still needs a check that the activity always registers, since unregistering an unregistered subscriber may not be a no-op. A test should fail requests 11/12 and check that the failed dialog appears, then destroy the activity and confirm it is no longer an EventBus subscriber.